Several Robolectric test classes each carry their own private copies of the same small helpers: looking up a text view, reading its text, counting a RecyclerView's rows, dragging a pull-to-refresh layout, and faking a JPush notification broadcast. The performance test is one of them. The copies have drifted in name and shape, and fixing one does not fix the others. The performance test should use one shared set of these helpers from the common test base, behave the same as before, and keep no duplicates of its own, so new tests stay short and consistent.

The performance test defines private helpers that other test classes also define. Its `text(Activity, int)` returns a `TextView`, so the assertions read `.getText().toString()` at the end. Its `count(RecyclerView)` returns 0 when there is no adapter. Its `pullUp(Activity)` scrolls the list to its last row, lays the refresh layout out at 480×800, and sends a DOWN at y=700, MOVEs to 400 and 100, and an UP at 100. Its `push(String msgtype)` broadcasts `cn.jpush.android.intent.NOTIFICATION_RECEIVED` with an extra whose JSON uses msgtype both as msgtype and billtype, with billno "1". The account test had its own `view`, `text`, `count`, `next`, `open` and `row`. The login-and-orders test repeated the login steps inline. That duplication is what I want gone.

The shared base class now holds `view(Activity, int)`, which returns the `TextView`, and `text(Activity, int)`, which returns the String. So in this file each `waitForText(text(...), ...)` becomes `waitForText(view(...), ...)`. The assertions that did `text(...).getText().toString()` just use the new `text`. The names match the ones the account test already used, so I keep them rather than the older local name. The private `text` has to go here, because its return type now clashes with the inherited one.

For the pull gesture I use a shared `pull(View, int)` that takes the layout and a signed distance, not a screen-specific `pullUp(Activity)`. The orders tests need the same drag on other layouts, and some may need a pull-down too. The old gesture moved 600 pixels up, from 700 to 100, so the call becomes `pull(detail.findViewById(R.id.refreshLayout), -600)`. One thing to check: the old helper first scrolled the RecyclerView to its end so the load-more footer would catch the drag. The shared `pull` only gets the layout. It probably needs to do the same scroll, or the paging step that waits for the count to reach `all` will stall at 10.

The broadcast helper becomes `push(action, msgtype, billno)`. The action suffix is given explicitly, since other tests probably need other JPush actions besides NOTIFICATION_RECEIVED. The two calls here become `push("NOTIFICATION_RECEIVED", "3", "1")` and `push("NOTIFICATION_RECEIVED", "4", "1")`. The extras must stay what `MyReceiver` parsed before: msgtype and billtype equal, billno "1". I still need to confirm that the shared version keeps billtype equal to msgtype, since the performance screen's refresh may key on either field.

The local `count` goes too. The shared one should keep the null-adapter case returning 0, because `waitFor(() -> count(list) == 10)` polls before the adapter exists. After that, the imports for `MotionEvent`, `RuntimeEnvironment` and `TextView`-only uses need trimming. `MotionEvent` and `RuntimeEnvironment` become unused. `TextView` is still used by `rows` and elsewhere, so it stays. The `rows` helper here still lays the list out at 480×20000. I leave it alone, because the shared `row` helper returns a single row, which is different.

This is a refactor of tests, so the test is the existing one passing unchanged in meaning. The performance tab figures must match the server sums before and after each push, and the fee list must grow from 10 to all rows after the pull. The month picker label and the empty-month alert must also still match. If the pull or push behaves differently from the old private versions, those waits will time out, which makes them the main guard here.